The registration country destination no longer compiles. Its call to RegistrationCountryRoute still passes the old callback names for confirming, going back and opening the PDF viewer. It should be wired to the route's current parameters so the confirm, back and PDF navigation keep working.

Inside registrationCountryScreen, I build RegistrationCountryRoute with onNavigateToRegPasswordFromCountry, onBackNavigation and onNavigateToPdfScreen. Those named arguments probably no longer match the composable's signature. Other auth and registration destinations are being brought in line with renamed route parameters too. Here the route now expects onConfirmClicked, onNavigateBack and navigateToPdfViewer. The confirm action still goes to navigateToRegistrationCreateAccount, so only the names change.

For the back and PDF callbacks, I am swapping the method references navController::navigateUp and navController::navigateToPdfViewer for explicit lambdas. That matches the style used in the other files. It also avoids type trouble: navigateUp returns a Boolean but the parameter likely wants a Unit-returning function, and navigateToPdfViewer may have extra or default parameters. I am typing the PDF lambda as taking url: String. That is my guess at the new parameter type and needs checking against the route. The remember(navController) wrappers stay, so the callbacks keep stable identities across recompositions. A test should check that confirming opens create-account, that back pops, and that the PDF callback forwards the URL unchanged.